In the style 12 "UI13" list item, the video detail for a "youliao" article is loaded asynchronously. If the list scrolls and the view holder is rebound to another item before the response arrives, the video tag and click listener land on the wrong row. The late response should update only the article it was requested for. It should not touch the row that now shows different content.

Right now getYouLiaoNewsDetail calls HogeNewsFeedUtil.loadNewsDetails with itemBean's id. In onResponseSuccess it parses the "video" field and writes it back through itemBean.setVideo. It then builds a ListVideoBean from itemBean.getVideo() and binds the tag and listener onto the holder. Because the callback reads the holder's itemBean field when it runs, not when the request was made, a rebind during the request means the video is set on the new item and the row's views are wired to it. The existing comment already notes this.

I will capture the bean as a final local when the request starts. When the response comes back, I will still store the video on that captured bean, so the data isn't lost and the original item plays correctly when it is shown again. Then I check by reference whether it is still the holder's itemBean. If it isn't, I return before touching any views. Comparing references fits better than comparing ids, because a rebind to a different object with the same id would still need fresh binding. The position comment further down probably needs the same scrutiny. A test should rebind the holder before the callback fires and assert two things: the old bean has the video set, and the new row's tag and listener stay untouched.